The help screen currently gets its shared `ConfigureViewMode` through the `viewModels()` delegate. That delegate probably does not fit the AndroidX activity version the project builds against. The screen should obtain the same Hilt-provided view model without relying on it, and still behave as it does now.

Today `HelpActivity` declares `vm` with `by viewModels()` from `androidx.activity`. Sibling screens are being moved off the ktx delegates: `DeleteAccountActivity`, `CloudTemplateActivity` and `FontsListFragment`. Meanwhile `SuperActivity` and `SuperFragment` now call `enableSavedStateHandles()` and override `getDefaultViewModelCreationExtras()`. They fill in the application, saved-state owner, store owner and default args, because the comments say these activity and fragment versions do not provide what Hilt's factory reads. So the base classes take care of Hilt's needs, and each screen only has to stop using the delegate.

I use `by lazy { ViewModelProvider(this)[ConfigureViewMode::class.java] }`, the same form as `DeleteAccountActivity`. The spelled-out `ViewModelLazy` form in `CloudTemplateActivity` is more verbose. `ViewModelProvider(this)` should pick up the owner's default factory and the overridden creation extras. Since `vm` is lazy, its first access still needs a look to confirm it happens after `super.onCreate`. A test should check that the help screen opens, gets a working `ConfigureViewMode`, and gets the same instance back across a configuration change.